In the VIP rights-and-interests view, an item whose image proportion is 0 gets an absurd image height. Dividing by zero produces Infinity, which casts to Integer.MAX_VALUE, so the layout breaks. Items with a missing or invalid proportion should still display at a sensible size.

For each item, the view computes imageHeight as the fixed mImageWidth divided by pojo.getImageProportion(). It sets that as the ImageView's layout height alongside layoutParams.width = mImageWidth. The existing comment admits what happens at proportion 0: the float division gives Infinity and the int cast yields Integer.MAX_VALUE. A negative proportion is also nonsense, giving a negative height that layout probably treats as a special value or rejects.

I'll guard the division so it only runs when the proportion is greater than zero. Otherwise the height falls back to mImageWidth, which gives a square image and avoids guessing at a ratio. I'm doing this at the point of use rather than clamping in the pojo, because other code may read the raw value. The comment needs updating to describe the fallback. A test should pin three cases: proportion 1.5 with a 300 px width gives 200, proportion 0 gives a height equal to the width, and a negative proportion gives a height equal to the width.